The period tab row builds its click handler from a small callback class in the common package. That class duplicates a general-purpose tagged lambda the navigation code already uses. The tab row should use the shared one so the duplicate can be retired. Tapping a period tab must still report that period.

Today `PeriodTabRow` builds a `BoundCallback(onSelected, 3, period)` when the inputs have changed or the remembered slot still holds the `O.l_2.a` sentinel. It stores that instance with `composer.e0` and otherwise reuses it, then casts it to `Function0` as `onClick`. Keeping a separate class that only binds a function and an argument under an int tag is redundant. I want to point this call site at `app.navigation.ShareActionLambda` instead. It takes the same three-argument shape, so the remember-and-reuse logic stays exactly as it is, and only the type and import change.

The risk is the tag. I still need to check that case 3 in `ShareActionLambda` invokes the first captured value with the second, as `BoundCallback` did, and that the class implements `Function0`, because the cast depends on it. Any other users of `BoundCallback` probably need the same switch before that class can go. A test should confirm that selecting a tab calls `onSelected` with that tab's period. It should also confirm that the callback instance is reused across recompositions when neither input changes.